The meeting-room remote layer, like the other repositories, refers to its RxJava types and its optional wrapper through short, unclear names (a_2, d_2, o, q, com.a.a.b_2). That makes the code hard to read and review. It is also hard to tell which library type a method returns or wraps. These references should use the real library names: Completable, CompletableOnSubscribe, Observable and ObservableOnSubscribe from io.reactivex, and com.annimon.stream.Optional. Behaviour must stay exactly as it is.

This class imports io.reactivex.a_2, d_2, o and q, and loadBookingDetail spells out com.a.a.b_2 in full for the value it wraps. The other repositories show how these names line up: a_2 is Completable, d_2 is CompletableOnSubscribe, o is Observable and q is ObservableOnSubscribe. The same pattern elsewhere gives p as ObservableEmitter, io.reactivex.g.a_2 as Schedulers and com.a.a.b_2 as com.annimon.stream.Optional. I'll swap the import block for the readable names and rewrite the Optional references in loadBookingDetail's signature, its cast and its emitted value.

The method calls stay as they are: o.a, emitter.a, Optional.b and the scheduler's b. That keeps the work a naming change only. The bodies still use the bare o and q, though, so I still need to check that every use matches the new imports before this builds. The service interface and its implementation that consume this method get the same Optional and Observable imports, so their types have to line up too.

A test should confirm loadBookingDetail behaves as before. With a connection and a successful result, it saves the book room through DbManager after caching the room. It then emits one present Optional holding a MyBookRoomVo built from the booking and room, and completes. A failed result should still emit an AceException.